The DAO for the "course_my" table does not fit how the rest of the database layer is written. It extends an opaque base class and calls database, statement and config methods by unclear one-letter names, and it routes every base-class hook through untyped casting overrides. The sibling DAOs in the same package use the public greenDAO API. This one should match them: typed for MyCourseBean with a String key, and with property names in the same lower-camel style. It must keep creating, reading and writing the same table and columns, so existing data and callers still work.

Today MyCourseBeanDao extends org.greenrobot.greendao.a_2. Its constructor takes an org.greenrobot.greendao.b.a_2 config. Table creation and dropping go through db.a(...), and binding goes through stmt.c() and stmt.a(index, value). I can't tell what these names mean from the names alone. Below the typed methods sits a block of overrides, a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), a(c, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one that takes an entity casts it to MyCourseBean, and each forwards to getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity or readKey. The CourseLogBeanDao, MemberDepartmentModelDao and MemberModelDao classes beside it all extend AbstractDao<Entity, String> and use Database, DatabaseStatement and DaoConfig, so this class is the one that doesn't match.

The fix is to make the class extend AbstractDao<MyCourseBean, String> and use the real types. The constructor takes DaoConfig, createTable and dropTable take Database and call execSQL, and bindValues takes DatabaseStatement and calls clearBindings and bindString. attachEntity calls super.attachEntity. With the generic base class, the typed methods override the base hooks directly, so the whole casting bridge block can go. I could keep the bridges and only rename their targets, but that keeps two layers doing one job and still differs from the sibling DAOs. Using the typed overrides is simpler and lets the compiler check the signatures.

The generic base class probably declares hasKey and isEntityUpdateable as abstract, and the old base class had neither. I'll add hasKey so it returns whether getCourse_id() is non-null, matching the key column. I'll add isEntityUpdateable returning true, because entities here carry a daoSession and can be updated. The SQL stays the same: COURSE_ID is a TEXT primary key, NOT NULL and UNIQUE, and UPDATE_TIME is TEXT. Bind index 1 is course_id and index 2 is update_time, so data already stored stays readable.

I'm also renaming the Properties fields from CourseId and UpdateTime to courseId and updateTime, to match the style the other DAOs use. This breaks source compatibility. Any query builder code that uses MyCourseBeanDao.Properties.CourseId or UpdateTime has to be updated, and I still need to search the project for those uses. The DaoSession and DaoMaster code that builds this DAO and calls createTable and dropTable also needs a look, to be sure it passes a DaoConfig and a Database and not the old types. The SQLiteStatement overload of bindValues and the readKey, readEntity, getKey and updateKeyAfterInsert methods further down should already have the right typed signatures. I'll confirm they compile as overrides against AbstractDao.

Edge cases come mostly from the String key. If course_id is null, bindValues skips binding it and the insert hits the NOT NULL constraint, and hasKey reports false for that entity. As the createTable comment says, inserting a second row with the same course id breaks the key constraint. Callers that expect an upsert must use insertOrReplace. None of this is new with this change, but hasKey now has to agree with it.

A test should create the table on a fresh Database, insert a MyCourseBean, load it back by course id and check both fields. It should check that hasKey is true for an entity with an id and false without one. It should check that a loaded entity has the session attached, and that the Properties fields map to COURSE_ID and UPDATE_TIME at ordinals 0 and 1. A short check that insertOrReplace with the same id leaves one row would pin down the key behaviour.